On the clock detail screen, the loading dialog sometimes never goes away. When the detail request fails, or the server returns a body that parses to no data or to a detail with no figure-type list, the spinner stays up indefinitely. The user is stuck behind it and has to leave the screen. The loading indicator should always close once the request finishes, whether it succeeded, failed, or returned unusable data. In the unusable cases the page should simply stay empty rather than crash or hang.

Right now `showInviteCodePopup` shows `loadingDialog` and says in its comment that the dialog is dismissed only on success paths, either directly or at the end of `setupPages`. The callback overrides only `onSuccess`. So a network or HTTP failure leaves the dialog open. Inside `onSuccess`, each branch guards its use of `customClockData` or `clockData` with null checks. When the parsed object or its `getData()` is null, those checks just skip the work, and nothing dismisses the dialog. In the `planType == 1` branch, `clockData.getData()` is also dereferenced for the vice name before some of the checks.

I'll add an `onError` override that calls super and dismisses the dialog. In each success branch, right after parsing, I'll bail out early with a dismiss if the parsed object or its data is null. In the `planType == 1` branch that check has to sit after the existing vice-name block but before the figure-type-list handling. `setupPages` calls `.size()` on the figure-type list for the active plan type, so I'll put a guard at its top. If that list is null, it dismisses and returns. Guarding there, rather than at every caller, keeps the fix in one place. I'll also update the comment to say failures dismiss too.

I'm leaving the existing inner null checks in place, even though they become redundant, to keep the change small. A test should cover four cases and check that the dialog is dismissed and nothing throws in each: an error response, a body that parses to null, a body with null data, and a body whose figure-type list is null for each `planType`.